UiUtils no longer lines up with the shared base library and helper code it depends on. It imports two classes with unclear names: a response type used by showToastFromException and a handler used to post toasts to the main thread. It also reads the screen density as a property and relies on a String.fromHtml() extension.

The file should build against the current APIs: the library's base response type, its main-thread handler, the resolver's density accessor, and the shared HTML helper. Behaviour must stay the same, because toasts and px conversion are used across the customer app.

Right now Int.toPx multiplies by resourcesResolver.screenDensity and truncates with toInt(). The comment about 3 at density 1.5 giving 4 describes that truncation, and it must stay true. showToast calls showToastInternal directly on the main thread. From any other thread it goes through c_2().b(0) with a lambda. showToastFromException takes a nullable a_2 and checks hasException() and exception. showToastInternal turns the resource string, the text and the extra text into HTML with an extension fromHtml(). These names are unclear and no longer match the library the rest of the module is moving to. The other files in the same move show the same kind of work: renamed named arguments, AdapterItemViewParams in place of a_2 base classes, and the new sendInViewModelScope receiver style.

I'm mapping each use to its readable counterpart and keeping the logic as it is. The response type becomes BaseResponse, and the handler call becomes QuameraHandler().postDelayedAction(0) with the same lambda. Density is read through getScreenDensity(), and HTML goes through ContextUtils.fromHtml. I'm not rewriting the thread hop with something like Handler(Looper.getMainLooper()), because using the shared handler keeps one main-thread mechanism across the codebase. I still need to confirm that QuameraHandler posts to the main looper when it is created on a background thread. Otherwise toasts would crash. I also need to check that ContextUtils.fromHtml uses the same HTML mode as the old extension, so bold text and line breaks still render the same way.

Callers of showToastFromException now have to pass a BaseResponse, so I'll look for them across the module. A test should pin down the truncating toPx result (3 at density 1.5 gives 4). It should check that a null response or one without an exception shows nothing, and that empty text returns before any toast is built. It should also check that calling showToast from a background thread still shows the toast.